In SplashActivity, the forced-update dialog is held in a local called `circleAlertDialog`. The name says nothing about what the dialog is for and reads like leftover from another screen. Rename it so it describes the update prompt. Behaviour must stay exactly the same.

In `showUpdateDialog`, when the activity is not finishing, the code builds an AlertDialog with the new-version title, a "立即更新" positive button that launches the download link, and the update log as the message. It then marks the dialog non-cancelable, disables cancel on outside touch, and shows it. The only problem is the local name `circleAlertDialog`, which misleads anyone reading the method. I'll rename it to `updateDialog` at its declaration and its three uses. Nothing else in the builder chain or the cancel settings changes.

This is a pure rename of a method-local variable, so no callers or other members are affected. The same naming cleanup is happening in several presenters, where `mRetrofit`, `mService` and `requestForget` are being renamed, so this keeps the project consistent. No new test is needed beyond confirming it compiles. An existing check that the dialog can't be dismissed should still pass.